The super night progress callback reports progress against mLastBundle, but this class never assigns that field. Listeners therefore get progress tied to whatever the field happens to hold, possibly a stale bundle or null. Progress should be reported against the bundle of the frame most recently passed to native processing.

In MpiSuperNightNode, processPicture builds superNightExtraInfo from extraBundle, logs it, and hands the frame to native. Meanwhile mMpiSuperNightProgressNativeCallback reports progress against mLastBundle. Its own doc comment admits this class never assigns that field, so the callback sees null or a value left over from somewhere else. The fix is to store extraBundle in mLastBundle inside processPicture, right after the log line and before the native call. That way the bundle is in place before any progress can fire for that frame. I'll also rewrite the doc comment to say what the field now holds.

One edge case is a frame that native rejects with a non-zero return. mLastBundle still points at that frame's bundle, which fits "last given to native". I should still check how mLastBundle is declared in SuperNightNodeBase and whether anything else there writes to it. A test should call processPicture with a known bundle, fire the progress callback, and check that the callback reports against that same bundle.